The photo gallery index screen does not build against the support library. Its storage-permission rationale dialog refers to a builder class and methods that do not exist there. The project should compile, and the prompt should show its message with working yes and no buttons.

Right now the rationale branch builds its dialog with `android.support.v7.app.c.a`, calling `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and then `show()`. Those names are unclear and do not match the public support-library API, so this activity will not compile. The same pattern appears in the gallery content activity's `showPermissionRationale`, along with `ViewPager.e` and single-letter page callbacks, so those need the same treatment. I'll write it with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The old button calls passed only a listener and no label, so I need to choose button text. I'll use `android.R.string.yes` and `android.R.string.no`, which need no new resources. One `dialogClickListener` serves both buttons, so it probably tells them apart by the `which` argument. I still need to check that it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. A dashboard test that opens this activity at least proves it compiles and starts. A further test could pin that the rationale dialog shows `file_save_permission_request` with both buttons.